The Times Top 10 analytics call builds its `TimesTop10AnalyticsData` with argument names that do not match what the class probably declares. This likely breaks the build or puts values in the wrong fields. Every value must reach the correctly named field so the analytics payload stays right.

The transformer builds `TimesTop10AnalyticsData` with named arguments `agency`, `author`, `headline`, `url` and `grxAnalyticsData`. The class probably expects `keywords`, `sourceId`, `headLine`, `deeplinkWebUrl` and `signalingCdpData` instead. Other mappers in the project seem to have the same kind of drift, for example `Top10TopTitleItem` and `AdPropertyEntity`. So I am renaming the arguments at the call site to match the constructor, not changing the class. The values stay as they are: `keywords` and `sourceId` get empty strings, `headLine` takes `responseData.headline`, `deeplinkWebUrl` takes `shareUrl` and falls back to "" when it is null, and `signalingCdpData` takes the result of `cdpAnalytics.toAnalyticsData(request.grxPageSource)`. `id`, `template`, `path` and `pubInfo` keep their names. I still need to check the class declaration, and any other places that build this type, to confirm the parameter names.

A test should build the analytics data from a sample response and check each field. `id` should equal `msid` and the template should be "TimesTop10". `headLine` should carry the headline. `deeplinkWebUrl` should be "" when `shareUrl` is null, and `path` should come from the request.